Some suspend-function continuation classes, including the one for GetReferralSectionState's build step, use unclearly named types (ap.e_2, ap.c_2, Yo.a_2) instead of the standard Kotlin coroutine types. They should use the standard types so the classes are readable, work with coroutine tooling, and are consistent across the codebase.

BuildSectionContinuation carries an ap.e_2 annotation with c, f, l and m values. Here l is {29, 30} and m is "build$suspendImpl". The class extends ap.c_2, and its constructor takes a Yo.a_2 completion and passes it to super through a raw cast. By their shape, these three types are kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The state fields (L$0, result, label, this$0) already follow the usual continuation layout. I will point the annotation, the superclass, and the constructor parameter and cast at those standard types. The annotation values, the fields and the constructor body stay the same.

I am using fully qualified names here so the import block does not change. Some sibling files switch their imports instead, and either form works. The same change is needed in the other continuation classes, such as ReadAllInbox, HelpFormViewModel, StopSchedule and BlockMimezoFromUser. Any remaining uses of ap.c_2, ap.e_2 or Yo.a_2 elsewhere still need a look. A check should confirm that the class compiles as a ContinuationImpl subclass and that its DebugMetadata keeps the same class, file, line and method values.